API-level checks across the notification and utility classes compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 25 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, with behaviour left exactly as it is today.

In CpuNotifier the builder sets PRIORITY_LOW only when SDK_INT is at least 16. It creates a NotificationChannel with IMPORTANCE_LOW only when SDK_INT is at least 26, and the comment explains that the channel must exist before notify on those versions. The logic is correct. The problem is readability: 16 and 26 carry no meaning on their own. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Those constants equal 16 and 26, so the comparisons and the channel-before-notify ordering stay the same. A local constant or helper would only add indirection that the platform already provides.

The same literals appear in KeepNotifier, HiddenNotifier, ReminderNotifier, ToastHelper (25 becomes N_MR1) and ForegroundAppUtils (21 becomes LOLLIPOP), so I am updating those together. There I keep each operator as it is (<=, <, !=, >=), because the boundary at 21 matters for the legacy running-tasks path. A comment in getCurrentPackage still mentions "<= 21" as text, and that should stay accurate. A test only needs to confirm that behaviour is unchanged at the boundary levels 16, 21, 25 and 26.